The richer ad listener interface, which carries event, error-info and load notifications, currently goes by a name that does not match the rest of the ad listener family. Implementers and call sites reference it inconsistently with the other listener types. It should be known as AdListener4, the name implementers will use. Every place that implements, registers, returns or dispatches to this interface should use that name. Listener fan-out must behave exactly as it does today. This matters so the listener hierarchy reads consistently and no component is left bound to a stale type.

AdTask implements AdEventListener and acts as a fan-out hub. In notifyEvent and notifyErrorInfo it forwards the call to `primary` and then to each non-null entry in `listeners`, but only when the target is an instance of the extended interface. In notifyLoad it forwards notifyLoad the same way, but it calls reportDefaultError on `primary` and on every non-null listener whether or not that target implements the extended interface. All of this depends on the instanceof checks and casts naming the right type. After the rename, those checks must test against AdListener4, or AdTask will not compile.

I am renaming outright rather than keeping AdEventListener as an alias that extends the new type. With two names in play, a listener implementing only AdListener4 would fail the instanceof test for AdEventListener. Events would then be dropped without any error. A single type keeps dispatch unambiguous. The rename also has to reach every other reference I know of. That includes the anonymous listener in ComponentHost, AdLauncher's implements clause, and the key in ClassRegistry.registerClass. It also covers the return type of CpuAdRequestProvider.getAdParams and the local variables in CpuAdProvider that call loadDataError, onAdClick, onAdImpression, onContentClick and onContentImpression. The registry key needs care. Anything that looks up AdLauncher by the old class object would probably come back empty, so I still need to check every registry lookup site. Whatever `provider.getStyle()` returns also needs a look to confirm it yields the renamed type.

A test should pin down the dispatch behaviour. First, a primary and listeners that implement AdListener4 each receive notifyEvent, notifyErrorInfo and notifyLoad, with the primary called before the list. Second, plain AdListener entries are skipped for forwarding but still get reportDefaultError in notifyLoad. Third, null entries and a null primary cause no failure.